The help button field in DemoSchedule and the other demo screens is named imgBtHelp, but the layout id it binds to is imgBtnHelp, like the sibling imgBtnBack and imgBtnPurchase. The mismatch hurts searches and readability. Give the field one consistent name everywhere, with no change in behaviour.

In DemoSchedule the help button sits in a field called imgBtHelp. onCreate looks it up with findViewById(R.id.imgBtnHelp) and attaches a click listener. Every other button field in the class uses the imgBtn prefix, so this one stands out, and it doesn't match the resource id. The same spelling appears across the demo activities. DemoCopyZone is the worst case: it declares both imgBtnHelp and imgBtHelp, and only the second is ever assigned. That leaves a dead field and makes it easy to grab the wrong one.

The fix is a pure rename to imgBtnHelp in every activity. In DemoCopyZone I drop the duplicate field rather than rename it. I'm leaving the resource id alone, since it is already correct and the layouts may depend on it. Behaviour doesn't change, so the real check is that the project compiles with no references to imgBtHelp left. I still need to look over the files I haven't opened for stragglers.